Several places hold the launcher's current orientation in a local variable whose name suggests something else. In WidgetZoomLayer it is called currHeight, and in NewAppdrawer3D it is called currentScreen. Readers take these for a height or a screen index and misread the orientation checks. The names should say what the value is, and behaviour should stay exactly the same.

In WidgetZoomLayer, two blocks call LauncherApplication.getInstance().getLauncherActivity().getCurrentOrientation(), subtract one, and store the result in a local named currHeight. The first block compares it with info.screenOrientation. On a mismatch it assigns it and clears lp.needsLayout and lp.needsUpdate. The second block maps the value to 1 when it is 0 and to 0 otherwise before writing info.screenOrientation. Nothing about the value is a height. The nearby comments already call it the orientation, so the name contradicts the comments. NewAppdrawer3D.updateGridSize has the same problem with currentScreen. There the raw orientation is compared against 2 to pick columns and rows for tablets and phones.

I'll rename each of these locals to orientation and leave the expressions, comparisons and assignments untouched. That keeps this a pure readability change. I considered extracting a shared helper for the "orientation minus one" value, but that would change structure across files for little gain. Each local is block-scoped, so the new name shouldn't clash with anything nearby, though I should confirm the scopes compile. No new tests are needed. Existing behaviour around screenOrientation and the grid sizes should stay the same, and a quick run of any orientation-related tests would confirm it.